In the shopping cart, while in edit mode with items selected, the bottom button should read "删 除 (n)". When the totals are recomputed, for example after the screen is paused and resumed, it goes back to the checkout label "结 算 (n)" even though the cart is still in edit mode. The label should keep matching the current mode.

The totals-refresh block in ShoppingHaveFragment sets totalPriceText and balanceButton. In both the has-selection branch and the empty branch it hardcodes "结 算 (" + selectedIds.size() + ")". Some other path probably sets the delete wording when the user toggles edit mode, so the label looks right at first. But any later recompute overwrites it with the checkout text, and the mode and the label drift apart. The fix is to choose the prefix from ISNORMALCAR in both branches. That way every refresh produces the label for the current mode, and I don't have to patch the wording again after each refresh call.

For the test, the existing edit-mode scenario needs a lifecycle round trip, so I build the activity through an ActivityController instead of the start helper. After select-all it asserts "合计 : ¥274.00" and "删 除 (5)". It then calls pause().resume() and asserts the same total and the same delete label, which pins that the cart is still in edit mode after resuming.